The live real-name verification screen still talks to the account service through its old login-check and token accessors. The account service's interface has been renamed across the app, and the other screens that use it (user center, mine center, cinema show page) are moving to the new names at the same time, so this screen must follow or it will no longer build. The screen should keep working as it does now: a logged-in user gets their verification status loaded, a logged-out user is sent to login, and every verification request carries the account token.

Today this activity asks `accountService.isLogin()` before loading anything. If the user is logged in, it calls `loadVerifyStatus()` and returns. Otherwise, as the comment says, it sends them to login under request code 100 and closes the screen. Three network calls go through `RealNameServiceImpl`: `getVerifyStatus`, `getVerifyInfo` (with the encrypted JSON payload and the constant 32) and `getVerifyResult` (with the result string and 32). Each one passes `accountService.getToken()` as the second argument, next to the "YOUR_WB_APP_ID" placeholder. The account service now exposes `isLoggedIn()` and `getToken2()`, and other callers such as `UserCenterActivity`, `ShowFragment` and `MineCenterFragmentNew` are switching to those names too. So this file has to be brought in line.

I'm doing a direct rename at each call site and not adding a local wrapper or keeping old-name shims on the service. The other screens show the project is going straight to the new names, and a shim would keep two names alive for one piece of state. The login branch, the request-code-100 redirect, the app id, the encrypted info and the 32 argument all stay exactly as they are. Only the accessor names change. I'm assuming `getToken2()` returns the same account token the old accessor did. That is probably true given how the other callers use it, but the service implementation still needs a look to confirm it. If it returned a different credential, the real-name backend would reject these calls.

Other uses of the account service elsewhere in this activity, and in files I'm not touching here, still need checking so that no old-name call survives. A test should pin down two things. First, a logged-in user triggers the status lookup with the token from the service. Second, a logged-out user is routed to login with request code 100 and the screen finishes. It should also confirm that the info and result requests carry the same token.